Several activities keep their intent extras in fields with placeholder names such as extraArg1 and extra1, so readers cannot tell what each value means without tracing the callers. The fields should carry names that say what they hold, with no change in behaviour.

In VarifyIdentityActivity, onCreate reads "arg0" into orderDetailId, "arg2" into signPdfId and "arg3" into identityType. But "arg1" lands in a field called extraArg1, which says nothing about its meaning. From how callers launch this screen, the value is the sign type, so I will rename the field to signType. PhysicalAllDetailsActivity has the same problem: extra1 only had a trailing "recordId" comment. I will rename it to recordId and drop that comment, since the name now carries the meaning.

This is a rename only. The extra keys "arg0" through "arg3" stay the same, so every caller that starts these activities keeps working, and I am not touching the key strings. I still need to update every read of extraArg1 and extra1 further down each file, or the build fails. Other placeholder fields, such as extra2, are left alone because I have not checked what they hold. No new test is needed beyond the project compiling and the screens behaving as before.